The PersonalCare activity still uses placeholder variable and parameter names that give no hint of their meaning. The AdMob failure callback's error code is called `i`, the Facebook error callback's argument is called `eer`, and the place-type string passed to MapsActivity in onClick is called `s`. Other activities are getting the same cleanup, so the code reads alike across screens. The names should say what each value holds. Behaviour must not change: the ad retry delays, the GPS check, and the "TAG" extra each tile sends must stay exactly as they are.

The activity does three things that matter here. When the interstitial fails to load, it gets an int error code. It then builds a Handler and a Runnable and schedules a reload: 900000 ms when the code equals AdRequest.ERROR_CODE_NO_FILL, otherwise 2000 ms. The Facebook error callback clears any pending retry and queues one that waits 30000 ms. onClick checks whether the GPS provider is on and shows simpleAlertGps if it is not. Otherwise it builds an Intent to MapsActivity and puts a place-type key such as "clothing_store", "beauty_salon", "jewelry_store", "shoe_store" or "spa" under the "TAG" extra.

Nothing here is broken. The problem is that the names don't say what they hold. `i` in onAdFailedToLoad is the error code, and it is read again further down in the NO_FILL comparison, so a reader has to work out what it means. `eer` in onError looks like a typo of "err" and holds an AdError. `s` in onClick is the value for the "TAG" extra, and the comment there already calls it a place-type key.

I am renaming them to `errorCode`, `adError` and `tag`. `errorCode` matches the name the same callback gets in HealthActivity, ServicesActivity, EntertainmentActivity and the load_ad helper, where ServicesActivity also loses its misspelt `erroCode`. Keeping one name across those listeners makes the retry logic easy to compare from screen to screen. `tag` echoes the "TAG" extra key it feeds. I could call it `placeType` instead, but `tag` ties it directly to what MapsActivity reads back. I am keeping the rename narrow. Merging the five near-identical switch branches into a helper, or moving the retry scheduling into shared code, would be a real refactor and would change control flow. That belongs in its own change.

For edge cases, every use of each name has to move with it. The `i` inside the nested runnable setup is the easy one to miss. It is read from the anonymous Runnable scope, so the renamed parameter has to stay effectively final, which it is because it is never reassigned. `tag` in onClick is declared once before the switch and assigned in each branch before use, so each branch needs both of its lines updated. Nothing else in this class probably uses these names, but I will check for a field or outer variable called `tag` or `errorCode` that the new local names could shadow.

Beyond this file, the sibling activities and load_ad get the matching renames, and truck_info gets clearer names in initPopUp, getSharedPrefvalue and onCreate. None of these touch a public signature anyone else calls. The overrides keep their parameter types, so they still override the SDK callbacks.

A test has little new behaviour to pin down, but it should confirm nothing moved. Clicking each tile with GPS enabled should start MapsActivity with the same "TAG" string as before. With GPS disabled it should still show the alert. A NO_FILL failure should still schedule the 900000 ms reload, and any other code the 2000 ms one. The build compiling cleanly also confirms no reference was left pointing at an old name.